ShortCallHandler keeps a private copy of the CallStateHolder it is handed through setState, but handlers take the holder's code from CallState instead. That copy is dead state that only confuses readers. The base class should stop keeping it, and its comments should say where the code actually comes from.

Right now setState(CallStateHolder) only stores the holder in a private field, holder. The handlers read the holder's code from CallState, so nothing needs this copy, and it also keeps a reference to the holder for as long as the record lives. The field is private, so only this class could read it; I still need to check the rest of the class before I remove it. The class Javadoc also claims the tracker hands every record its holder, which suggests the record relies on it. I'll drop that sentence and add a short note on setState saying the code lives in CallState.

setState has to stay, as a no-op, because it overrides CallRecord. Removing it from the interface would also touch every other implementer, which is wider than this cleanup needs.

One thing is easy to misread. getState returns the int state (STATE_IDLE or STATE_BUSY), and setState never touched that value. A test should confirm that calling setState with a holder, or with null, leaves getState at STATE_IDLE and leaves getTimeoutMs unchanged.